Several Robolectric screen tests each carry their own copy of the same setup and teardown. Each copy builds MainActivity with the fake DeviceMediaStore provider, starts MediaPlaybackService, connects a MediaController to its session and waits for it. At teardown each copy releases the controller, destroys the service and idles the main looper. The back-press helper is also repeated. The now-playing controls test is one of these copies. Changing how tests reach the playback service currently means editing every file. Each test should instead use one shared way to start, connect and stop, so the behaviour stays identical everywhere.

Right now NowPlayingControlsTest holds a nullable ServiceController and a nullable MediaController. In start() it registers the DeviceMediaStore provider, clears its rows and builds MainActivity with setup(). It then creates MediaPlaybackService, builds a controller on mediaSession.token and polls until the future is done. In @After it releases the controller and destroys the service, because media3 keeps one session per id in the process. Then it idles the looper for 100 ms. back() calls onBackPressed and idles for 50 ms. HandlerJobsTest and ListeningStatsTest do the same thing almost line for line, so the service lifecycle is triplicated.

I am moving the lifecycle into TestSupport as a small holder, ConnectedService. Its start(activity) creates the service and connects the controller. Its stop() releases and destroys in that same order. It exposes media. Each test keeps a val of it and reads media through a getter. That way existing media?.… call sites keep compiling. A holder fits better than a pair of free functions, because the teardown needs both the controller and the service controller and must tolerate a test that never started. It still has to be null-safe on stop, as the old code was. Activity startup for this test goes through the existing TestSupport.startOn, which already registers the provider, clears rows and builds MainActivity. back() moves to TestSupport.back. I need to check that it still idles the looper after the press, so the navigation settles before assertions.

The other tests switch over too. There are new startOnWavs and scan helpers for the device-song setup, and ListeningStatsTest drops its private shown() walker. The real check is that the existing assertions pass unchanged. Running the suite in one process also checks that the shared stop really frees the session id between tests.